The feed user-info widget, along with other common widgets, still imports helpers from packages that no longer resolve. Examples are the bare `support` package and `com.iqiyi.acg.basewidget.DisplayUtils`. The module should compile against the runtime's current utility locations so these views keep building and keep showing post times and sizes as before.

MangaItemUserView imports OnFeedItemUserListener and TimeFormatUtils from a bare `support` package. It takes DisplayUtils from com.iqiyi.acg.basewidget. setTime fills binding.moodHint with TimeFormatUtils.formatTime(milli, System.currentTimeMillis()). Sibling widgets have the same kind of stale imports: `appcontext.AppContextHolder`, `router.Router`, and ImageUrlUtils. I'm pointing all of them at their runtime and passport homes, and DisplayUtils at com.iqiyi.acg.runtime.baseutils.

For the time label, I use a feed-local FeedTimeUtils with the same formatTime(milli, now) signature. The call site keeps its shape and nothing outside the feed package has to depend on it. OnFeedItemUserListener drops its `support.` import. It probably needs to live in com.iqiyi.commonwidget.feed so it resolves without an import, and I should confirm that.

A test should check that setTime still produces the same text as before for recent times and older times. It should also check that DisplayUtils-based sizing is unchanged wherever it is used.